Every time the Brisaria user profile view is rebuilt, another profile list gets stacked into its uploads container, and these lists outlive the profile screen. Rebuilding the view should show exactly one profile list, and that list should go away along with the profile screen.

Right now setupViews builds a new ProfileFragment on every call and adds it into R.id.uploads_fragment_layout. It does this through getActivity().getSupportFragmentManager() with add. Because of that, each onCreateView piles up one more ProfileFragment in the container. Those fragments also belong to the activity, not to BrisariaUserProfileFragment, so their lifecycle isn't tied to the screen that shows them. That is probably why they linger after the user navigates away.

I'll move the transaction to getChildFragmentManager() and use replace instead of add. The child manager makes this fragment the owner, so the nested fragment is torn down with its parent. Replace makes sure only one ProfileFragment sits in the container after each setup. The existing test looks for the ProfileFragment in the activity's fragment list, so it has to search the shown fragment's child manager instead. ProfileFragmentTest should also wait until the profile feeds fragment is actually on screen before it looks up the page.